Two problems in the itinerary database manager. First, `destroy()` drops the shared instance and its helper without closing the helper, so the old database connection stays open after a reset such as an account switch. Second, `getDataID` matches the name and date with LIKE. A `%` or `_` in a saved name acts as a wildcard, and case differences are ignored, so it can return the ID of the wrong row. Lookups should match name and date exactly, and teardown should release the database.

Right now `destroy()` nulls `mItineraryDBManager` and `mItineraryDBHelper` without calling `close()`. The next `getItineraryDBManager` builds a fresh helper with the current account path, but the old helper's database is probably still open. I want to close the helper first, behind a null check, so that a second `destroy()` call or one on a half-built instance does not throw. Further calls on the destroyed object still hit a null helper and throw NullPointerException. I'll update the doc comment so it says the helper is closed.

`getDataID` runs `OBJ_NAME LIKE ? AND REQ_DATE LIKE ?`. Names containing `%` or `_`, or names that differ only in ASCII case, can match some other row, and the caller then acts on that row's column 0. I could escape the wildcards with an ESCAPE clause, but that still ignores case. Since the intent is plainly equality, I'll use `=`. The String.valueOf behaviour stays, so a null argument still becomes the text "null". Column 0 is still only the ID while ID is the first column.

`checksAlreadySavedPoint` has a comment that says it follows getDataID's rules. I'm leaving that method on LIKE, so its comment needs to describe the wildcard and "null" rules on its own. Callers that relied on fuzzy matching in getDataID still need a look.

Tests should cover three things. A name containing `%` or `_` must not match a different row. A name that differs only in case must return 0. After `destroy()`, `getItineraryDBManager` must return a new instance that works.